The mixed XDR file output test sets a single `expire_time` property before it runs. The file outputs probably no longer read that key, since expiry now seems to be configured separately for each output kind. The test therefore no longer keeps its outputs on a short expiry and may depend on defaults. It also leaves shared static configuration behind: the output flags stay on if an assertion fails, and the directory properties are never cleared. The test should drive the expiry of every output it checks. It should leave `SdtpConfig` as it found it, whether it passes or fails.

Today `queueToFiles` writes the sca, volte, sig, s1u and cxdr directories plus `expire_time` into `SdtpConfig.PROPERTIES`. It switches on `IS_OUTPUT_ORIGINAL_XDR_2_FILE` and `IS_OUTPUT_ORIGINAL_CXDR_2_FILE`, puts a DIA/CVOLTE and a UEMR/CUEMR request on a queue, and starts `MixXdrDataFileOutputTask` on a daemon thread. It then checks the four output directories. The flags are reset only after the last assertion, so a failure leaves them true. The properties are never removed.

Expiry appears to be configured per kind now, as dia, uemr and cxdr expire times. Setting only `expire_time` means the test no longer sets what those outputs read. The outputs probably fall back to longer defaults, and the files may not be finished or flushed in the window `assertFile` waits. I will set `dia_expire_time`, `uemr_expire_time` and `cxdr_expire_time` to 100. Those are the kinds this test writes: dia into volte, uemr into sca, and both compound outputs into cxdr. I still need to confirm that those keys exist in the config readers.

To make cleanup reliable, I will keep the property pairs in one small table. A loop sets them, and the same table drives removal in a `finally` block. That block also resets both output flags. The other new Kafka test already cleans up shared config the same way, by removing its property in an `@After`, so removal fits this project.

I could save and restore any earlier values instead. But these keys are specific to this test, and nothing should have set them before it runs, so plain removal is enough. I could also move cleanup into an `@After` method. However, `props` depends on the temp `root` created inside the test, so a local try/finally keeps everything in one place.

One edge case: the daemon thread running `MixXdrDataFileOutputTask` keeps running after the test, and cleanup does not stop it. Once its queue is drained it has nothing left to write, but I should keep that in mind if later tests look at these flags.

The test itself should still check that each of the four directories receives its matching XDR. With the short per-kind expiries, that check should happen within the wait `assertFile` allows. A failing assertion must no longer affect the tests that run after it.